The allotment list on the home screen needs a check that it still loads when the system recreates its page, for example after a restore. In that case the fragment is rebuilt with its empty constructor and then given the arguments it was saved with. The list must show its district rows again, not an empty page. Separately, the checks that a footer tap during the first load asks for that page only once are timing‑sensitive. They need to reliably catch the request while it is still in flight.

`home(2, 0)` opens the screen that puts the allotment list in `R.id.homeContainer`. Nothing today covers what happens when the system, not our code, creates that fragment. A fragment that only works when built through a constructor that takes data, or when set up by its host, would come back blank after a restore. To mimic a restore I ask the `FragmentManager`'s `FragmentFactory` to instantiate the shown fragment's class by name, give it the shown fragment's `getArguments()`, and swap it in with `commitNow()`. I could recreate the whole activity instead, but that mixes in activity state and the home tab logic. This way only the fragment's own path from arguments to a loaded list is exercised. The assertion is that the first row of `lvAllotment` has a `tvExeName` starting with "District : ". That shows the recreated page fetched its data and bound real rows, not just that it inflated.

The two "only once" tests, for the executives' target list and for target details, assume the first page is still loading when the footer is tapped or the next step runs. If the fake server answers at once, the request can finish before the tap. Then the test passes without proving anything, or it flakes. Setting `server.delays` for "target/list" and "target/details" to 300L before opening those screens keeps the first request in flight. That makes the duplicate-request check meaningful.